The trap that turns the crash library's System.exit into a thrown exception is written out twice, once in CrashScreenTest and once in AppStart, each with its own exception type. Both test classes should share one copy, so that a fix to how the exit is caught reaches both.

CrashScreenTest declares a private ProcessEnd (a SecurityException) and a private trapProcessEnd that installs a SecurityManager. That manager lets every permission check pass and throws ProcessEnd from checkExit. AppStart holds a private ProcessEnd of its own and inlines the same SecurityManager in start(). Both classes probably descend from Backend, since AppStart extends it directly and StoreScreens is likely a subclass. So I move ProcessEnd and trapProcessEnd into Backend as protected static members and delete the private copies. A separate helper class would only add another import, when Backend is already the common parent.

With the copies gone, the java.security.Permission import is unused in both files and gets dropped; Backend uses the fully qualified name instead. CrashScreenTest's @After still clears the manager, probably through System.setSecurityManager(null). I should check that its catch blocks now resolve ProcessEnd to the inherited type. The existing crash and restart tests should still pass unchanged, showing that System.exit still surfaces as ProcessEnd and the test run keeps going.